Many Toast.makeText calls across the app, including the gallery photo-slot click handler, pass a bare 0 as the duration. That hides the intent and makes readers guess. The calls should read as the named short duration, with behaviour left exactly as it is today.

In GalleryItemClickListener, two Toast.makeText calls pass a literal 0. The first fires when an unuploaded slot is tapped but CommonUtil2.isExternalStorageMounted() returns false. The second fires in the else branch, when no more images can be published. Nothing is broken, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability. Elsewhere, comments such as "0 is Toast.LENGTH_SHORT" had to be written just to explain the number. Some of the same handlers also compare visibility to a bare 0 where View.VISIBLE is meant.

I replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper, so the displayed duration stays the same. The same swap applies to the sibling listeners and screens that use the same idiom, and to the bare 0 in visibility checks. Other files probably still contain this pattern and need a search. There is no logic to test. A compile plus a quick look at the toasts is enough to confirm nothing changed.